The code that drives the player view talks to the workspace through methods and fields with single-letter names, such as the player accessor, the size callback, the storyboard size lookup and the width and height of a size. Reading or changing this code means guessing what each letter does, and the comments only repeat the letters. These entry points should have names that say what they return or signal. Behaviour must not change: same null checks, same size handling, same listener registration and release.

Right now `PlayerViewHelper` gets the player side of the workspace through `workSpace.i()`, gets the current storyboard size through `wk.C().c()`, and reads a `VeMSize` through its fields `b` and `c`. The size callback it implements is `SizeListener.a(RectF)`. None of these names says what it is. The comment above the early return even restates the condition as `workSpace.i().c()`, which tells a reader nothing. The logic itself is fine. The problem is that every call site is hard to read and easy to misuse.

I want to rename these at their declarations rather than wrap them locally. A private helper or an alias here would only help this one class. `VideoExportHelper` reaches the same workspace member `i()`, so it needs the new name too. `i()` becomes `getPlayerApi()`, and the storyboard accessor becomes `getStoryboardApi().getStoryboardSize()`. `VeMSize` gets `width` and `height`, and the size callback becomes `onSizeChanged`. A rename changes the name everyone uses, so the interfaces and every implementer and caller have to move at the same time. The project-load callbacks and the workspace accessors used by `ProjectLoadHelper` come along for the same reason. I leave the deeper letters on the player API, such as `c()`, `h()`, `e()`, `B()` and `m()`, alone for now to keep the scope contained. They still need a look later.

Behaviour has to stay identical. The rect is still truncated to whole pixels before `applySize`. The early return still fires while the player's `c()` is null. `pausePlayer` still swallows any exception, including one from a null workspace. A release that arrives before ready still skips unregistering. A test should confirm a few things. A 359.8 x 640.5 rect yields a 359 x 640 size. The ready path applies the storyboard size immediately. A release before ready does not throw.